Palettes and Dividers build their button styles from ButtonContent members that no longer line up with what ButtonContent offers, so these classes fail to resolve. Each style should point at the right current entry, keeping its id and flag, so button styling still works.

Right now the static block in Palettes builds four Q.a_2 styles, each from a fixed int id, a ButtonContent member (primary, secondary, tertiary, quaternary) and false. Dividers does the same for accentStyle with ButtonContent.accent. ButtonContent now names its entries by purpose (SUPPORT, LATER, TOGGLE_OFF, TOGGLE_ON, CLOSE_TEXT), so the old lowercase references probably no longer resolve. I could add the old names back to ButtonContent as aliases, but that keeps two names for one thing. I would rather point each style at the entry it means.

The mapping matters more than the rename. primaryStyle takes SUPPORT, secondaryStyle LATER, tertiaryStyle TOGGLE_OFF, quaternaryStyle TOGGLE_ON, and accentStyle CLOSE_TEXT. I still need to check ButtonContent to confirm this order before I trust it. The ids and the false flag stay as they are. The same cleanup also touches other files, for example toPainter becomes wallpaperBrush and LauncherColors becomes ColorPalette tints. A test should check that each style holds the expected content and its original id.